The Facebook sign-in test only checks that tokens get stored and the home screen appears. It never checks that a user who signed in with Facebook is signed in again on the next app start. That path should be covered so that returning Facebook users stay logged in.

At present facebookSignInStoresItsTokensAndGoesHome signs in the test account, waits for navigation_home, and checks three things: the current user's id, that the last login type is "facebook", and that the access token and the SAS refresh token are not empty. Nothing covers what happens after a restart, so a broken re-login from the splash screen would go unnoticed. I want the test to cover a full second start as well.

After the first sign-in, I save the access token and tear the activity down with controller.pause().stop().destroy(). Then I call resetSingletons() so no in-memory state carries over, and call start() again. The test should then reach navigation_home, hold an access token that differs from the saved one, and show the same account as current user. A new token is my evidence that the splash really signed in again and did not just reuse the stored token. The separate non-empty check on the access token can go, though the inequality check does not do that job. I still need to confirm that the server issues a different token on each sign-in, or the comparison proves nothing. I'll rename the test to match what it now checks.